The bottom sheet for picking a room type gets its style, layout, view IDs and theme colors from a handful of separate holder classes: StyleRes, LayoutIds2, IdRes and ResColor. The screens around it are moving to the module's standard generated R class. This dialog should do the same, so that its resource references match those screens and nothing depends on those holders. What the user sees and does must not change. Both checkboxes still work independently. Tapping a row still toggles its box. The confirm button is still disabled until something is checked.

Today BottomRoomTypeDialog pulls every resource it uses from small holder classes. The theme passed to the Dialog constructor is StyleRes.bottom_dialog. The inflated layout is LayoutIds2.merchant_room_type_select_dialog. Every findViewById, and every comparison in onClick, uses IdRes constants: tv_confirm, tv_cancel, cb_normal_room, cb_public_room, rl_normal and rl_public. The two confirm-button colors come from ResColor: ty_theme_color_b1_n1 for the enabled state and ty_theme_color_b1_n3 for the disabled state. None of these is the generated R class. That splits how this module names resources. AddRoomActivity, ApartmentDevicesAdapter and the footer manager are all moving off the same kind of holders, which makes this dialog one of the remaining users.

The fix is to import unnamed.R and read each value from the matching nested class: R.style, R.layout, R.id and R.color. The ColorUtils import stays, because color lookup still goes through ColorUtils.getColor. Only the argument it receives changes. I could leave the holders and just add R next to them, but then the file would mix two sources for the same IDs, and that mismatch is the exact problem. I also thought about importing the plug module's R directly, as ApartmentDevicesAdapter does with com.tuya.space.manager.plug.R. I'm keeping the unnamed package import because that is what AddRoomActivity uses. It should still be confirmed that unnamed.R really exposes bottom_dialog, merchant_room_type_select_dialog, all six IDs, and both colors under those exact names.

Every resource name has to map one to one. If a holder constant pointed to a different name than its R counterpart, the dialog could inflate the wrong layout, or findViewById could return null. The casts to TextView, CheckBoxWithAnim and RelativeLayout would then fail or crash. The onClick branches are the subtle part. They compare v.getId() against the constants. If R.id.tv_confirm and IdRes.tv_confirm ever held different integers, the comparison would quietly stop matching, and tapping confirm would do nothing. That is why every ID is switched in the lookups and in the comparisons together.

The behavior has to stay the same. initView still starts the confirm view disabled, at normal weight, colored n3, and the comment there ties that to the unchecked branch of updateConfirmState. Both places now read R.color.ty_theme_color_b1_n3, so they stay in sync. The enabled branch still turns on bold and n1. Tapping a row still flips its own checkbox. Confirm still reports both isChecked values to roomTypeListener when one is set, then dismisses. Cancel only dismisses.

Other files move the same way: AddRoomActivity, ApartmentDevicesAdapter, AmFooterConfirmAndCancelManager and probably more. Once nothing references IdRes, LayoutIds2, ResColor or StyleRes, those classes may be deletable. Whether anything else still imports them needs a search across the project before anyone removes them.

A test should open the dialog and check three things. First, confirm starts disabled with the n3 color and normal weight. Second, checking either box, or tapping its row, enables confirm and switches it to n1 and bold. Third, unchecking both boxes brings back the disabled styling. It should also check that confirm passes the right pair of booleans to the listener and dismisses, that cancel dismisses without calling the listener, and that no lookup returns null. That last check catches any resource name that doesn't resolve in R.